The focus plugin's countdown and phase-end notifier is built in a way that does not match how the rest of the app constructs it. It should be built through the same shared action dispatcher that other call sites use, with the app-opening producer passed through unchanged. The notifications should keep behaving as they do today.

AppInfoService holds `notifier` as a `Lazy<PomodoroNotificationHelper>`, built by a plain Kotlin `lazy` block that calls `PomodoroNotificationHelper(appContext, openAppIntent)`. UiActionRunnable has a kind 7 that is meant to make exactly this object from a host and a producer. That kind sits in the set-aside pieces and is not compiled, and it reads the host as a `NotificationHost` type that exists nowhere. To bring kind 7 back I make AppInfoService itself the host. It gets a public `target: Context?` field, set to `appContext`, and kind 7 casts `obj2` to AppInfoService and passes `requireNonNull(host.target)` with the producer. I add `@JvmField` so the Java side reads a plain field.

The lazy initializer becomes `UiActionRunnable(this, openAppIntent, 7)`, cast to `() -> PomodoroNotificationHelper`. The argument order matters: `obj` is the producer and `obj2` is the host. The unchecked cast holds only if UiActionRunnable really implements Kotlin's `Function0`. I still need to check that, or the cast fails when `lazy` first runs it. Because `target` is always `appContext`, `requireNonNull` never throws here. I also move kind 7 out of the list of set-aside kinds. A test should force `notifier` and check that it builds a helper on `appContext` with the same producer.